The blocked-users adapter no longer compiles against the rest of the app. The listener and callback interfaces it imports have moved to a different package. The chat user model now sits under the login model package. The callback and listener methods it calls have been renamed. Its Glide chain also uses unclear single-letter method names. The blocked list should build again and behave as before: confirm before unblocking, report the unblock, drop the row, and show the avatar with gender-based fallbacks.

Today BlockedUserAdapter imports ConfirmCallback and OnItemActionListener from the listener package and ChatUser from model.user. Its unblock confirmation overrides onConfirm and calls listener.onUserAction. The avatar comes from user.getAvatar() through Glide calls named g and Q. The neighbouring adapters and the history activity now use the interfaces under the k package and ChatUser under model.login. ChatHistoryAdapter already calls onHistoryItemSelected on the listener. Every one of these references in this adapter is stale, so the cause is simply drift from those shared types.

I'll point the imports at the k and model.login packages. Inside the confirm callback I'll override onAction, which is probably the renamed confirm method on ConfirmCallback, and I still need to check that. I'll forward the unblock through onHistoryItemSelected(user, position, 0), keeping action code 0. The row removal and notifyDataSetChanged stay as they are.

For the image I'll load user.getProfile() and spell out error and placeholder. That matches what FriendListAdapter now does, rather than keeping the unclear short names. The gender mapping is unchanged: gender 0 gives male for both, and any other value gives female for both. Like FriendListAdapter, the profile value goes to Glide as given, with no base URL added. ChatHistoryAdapter does prefix ServerConfig.profilePicUrl when the value is not an http URL. Whether relative profile paths can reach this list still needs a look.

A test should confirm that unblocking calls the listener with the right user and position and removes exactly that row. It should also confirm that a gender-0 user gets the male fallback and any other gender gets the female one.